The scene and activity members injectors, including the one for StepUpSuccessScene, are typed against unclear single-letter types, b_2 from package Kc and h_2 from package Wc, instead of Dagger's own member-injector and provider types. This makes them hard to read and hard to connect to the rest of the Dagger graph. They should declare and accept the standard Dagger types, so the generated-style injectors read like ordinary Dagger code and fit together with the components that build them.

StepUpSuccessScene_MembersInjector implements b_2 over StepUpSuccessScene. It keeps presenterProvider and analyticsProvider as h_2 of StepUpSuccessMvp.Presenter and of Analytics. Its constructor and the static create factory take those same h_2 types, and create returns a b_2. Nothing about the names says what these types are, yet the shape is plainly Dagger's member-injector pattern. The sibling injectors for StepUpScene, ValidateMobileWelcomeScene, both fingerprint onboarding scenes and MembershipCardCaptureActivity follow the same pattern, and the last one already imports dagger.internal.InjectedFieldSignature. So I want all of them on dagger.MembersInjector and dagger.internal.Provider. I'll swap the imports and types together across every injector rather than adding adapters or aliases, which would keep the unclear names alive.

The field names, the constructor order and the body of create all stay the same, so only the types change. I still need to check that the injectMembers override and any static inject helpers further down the file match MembersInjector's signature. I also need to check that whatever calls create, probably the Dagger component, already passes dagger.internal.Provider instances and not h_2 ones. If it doesn't, those call sites have to change at the same time. A test should build the injector through create with stub providers and check that injectMembers sets the scene's presenter and analytics fields from each provider's get.